Registering or editing a profile breaks in three ways. If the city field lacks the "zip - city" form, for example just "Paris", the app crashes instead of letting the server report the missing zip code. A birthdate that no longer parses can resend the date from an earlier attempt. And a failed registration with no readable body shows the user nothing. Each case should end in clear feedback.

When the form is submitted, the code splits the city text on " - " and reads index 0 as the zip and index 1 as the city name. Text without the separator gives a one-element array, so index 1 throws. I'll take a single part as the city name with an empty zip and let the server's field validation refuse the zip. The test should type only "Paris", expect "This value should not be blank." in the dialog, and check that the city field's text stays white. I pass -1 as the split limit so trailing empty parts are kept. Then "75001 - " still has two parts, giving zip "75001" and an empty city, rather than treating "75001" as the city name. Also, when the birthdate fails to parse, the catch only prints the stack trace. date_of_birth probably lives beyond this attempt and could still hold an older date, so I set it to null there.

In the register request's failure listener, a null response body returns silently, and a JSONException is only printed. In both cases I'll call the base listener's onRequestFailure with the original exception so the user sees the generic failure. This matches the DonationsActivity change, which now shows a network error on the same kind of parse failure.